Routing coordinators don't agree on what their command-handling method is called: some use handle, others route. One name is wanted across all coordinators. The incoming-order coordinator's order count should also live for the whole logged-in session, so its open-versus-notify decision stays consistent.

IncomingOrderRoutingCoordinator overrides handle(command), while DeeplinkHomeContainerCoordinator uses route(command). The Coordinator contract in the core routing package is being settled on processCommand, and every implementation has to follow. Here that is only a rename; the body is untouched. It still returns false for anything that is not an IncomingOrderCommand, and it still claims every IncomingOrderCommand, even past the count of 3 in its comment. Callers that dispatch through the interface probably need a look too, in case any call handle directly.

The class keeps an AtomicInteger that decides when to open the screen (the first two orders) and when to show a notification (the third). Without a scope, Dagger builds a fresh instance on every injection, so separate consumers could each count from zero. I add @AuthorisedScope, the same scope DriverSettingsInMemory and B2bManager use. That gives one counter per authorised session, and a new login starts again at zero. I prefer this over @Singleton, which would carry the count across logouts. A test should check that the third incoming order in one session shows a notification instead of opening the screen.